The error handlers in the auth package check for HTTP failures against types named `s_2` and `Y_2` from a `W7` package. They read the status code and response through bare fields `a` and `b`. Nobody can tell from these names what they mean, and they do not line up with the Retrofit exception and response types the networking layer uses. I want every handler to recognise HTTP failures by the library's own exception type and to read the code and response through its accessors. Routing must stay exactly as it is today: 401 goes to onError, and everything else goes to onSuccess.

Today `handleError` in `ErrorResponseHandler` switches on `caseIndex`. Each arm, cases 0 through 4 plus a default, does the same thing. It tests `th instanceof s_2`, casts, and takes `a` as the status code and `b` as a `Y_2` response. A 401 goes to the owner's `ErrorMapper`, after `Intrinsics.checkNotNull(response)`, and then to `listener.onError`. Other codes and non-`s_2` throwables end in `onSuccess`, as the class comment and the fallback note in case 0 describe. The logic is fine. The problem is that `s_2`, `Y_2`, `a` and `b` say nothing about what they are, so every reader has to work out that this is "HTTP exception, status code, raw response".

These values are the Retrofit `HttpException` and `Response`, and I want the code to say so. I'll switch the imports to `retrofit2.HttpException` and `retrofit2.Response`. The instanceof checks and casts will use `HttpException`. The code and response will come from `code()` and `response()` rather than public fields. I'll type the local as `Response<?>` because the handler never looks at the body type; it only passes the response on to the mapper. One alternative is to keep the old types and add clearer local names or comments. That leaves the misleading type names in the signatures and imports, so it does not solve the readability problem. Another is to pull the six identical arms into one helper. That is a bigger structural change, so I'm keeping this step to a straight type swap with no change in control flow.

I have to keep the edge cases as they are. A 401 whose `response()` is null still hits `checkNotNull` and throws. No callback fires for that error, and the comments say so explicitly, so I'm keeping that behaviour rather than quietly changing it here. A 404 and every other HTTP code still fall through to `onSuccess`. A throwable that is not an `HttpException` still takes the message fallback. If some other code path throws its own exception type for HTTP failures, it would now go to the non-HTTP fallback. It's worth checking where these throwables come from, but probably they are all Retrofit's.

The same pattern is copied across the package. `CourseErrorHandler`, `ProfileErrorHandler` and `ApiErrorHandlerC` all test for `s_2` and read `a`/`b`, so they get the identical swap. I'll also update the doc comments that mention `s_2` so they name `HttpException` instead. The `ErrorMapper.map` signature matters too. It currently receives the `Y_2`-typed value and will now receive a `Response<?>`. I need to check that it accepts a Retrofit `Response`, or change it to. Any other callers that still import from `W7` need a look as well.

I'll apply the change to every arm of the switch, not only case 0. A missed arm would no longer compile once the `W7` imports are replaced, and would leave the code half-converted. Searching the package for `s_2` and `Y_2` afterwards is the simplest check that nothing is left behind.

Tests should pin down the routing for each handler. Build a real `HttpException` from a `Response.error` with code 401 and check that `onError` gets exactly what the mapper returns and that `onSuccess` is never called. Use 404 and another code such as 500 and check that only `onSuccess` fires. Pass a plain `IOException` and check that `onSuccess` fires once. For the 401-with-null-response case, assert that the null check throws and that neither callback runs. Running these across several `caseIndex` values, including one that reaches `default`, confirms the arms behave the same.